BalanceRefresher.refreshBalanceFlowable exposes and builds an internal RxJava operator type, d0_2, as its return value. Callers should get an ordinary Flowable<Any> through the standard public RxJava API, so they stop depending on internal operator classes and their unclear constructor arguments.

Right now refreshBalanceFlowable builds a DelegatingCallback mapper around a function that returns a SingleSource, checks maxConcurrency with ObjectHelper.verifyPositive(Int.MAX_VALUE, ...), and then constructs d0_2(upStream, mapper, 1) directly. The return type is d0_2<Any>, so every caller is tied to an internal operator class. I can't tell from its name what the trailing 1 means, and building internal operators by hand skips the checks and plugin hooks that the public operators run. Because the mapped source is a SingleSource, the public equivalent is probably flatMapSingle on the upstream. That is what I'll use, and I'll declare the return type as Flowable<Any>.

The mapper isn't typed as io.reactivex.functions.Function<Any, SingleSource<Any>> in a way Kotlin accepts. I'll cast it and suppress the unchecked warning. The Flowable<out Any> upstream should accept a Function over Any. I'm not sure flatMapSingle's defaults behave the same as the old third argument of 1. That, and whether the leftover verifyPositive call is still needed, both need a look. Callers that used the d0_2 type must be updated. A test should confirm that each upstream emission triggers one settings fetch and emits the resulting balance.